The client's "home" drawer entry should open the map in its before-search state, with the search card showing. The menu-walk test in MainActivityTest needs to wait until that card has finished animating in before it clicks the next entry. Otherwise the next click can race the animation and make the test flaky.

Right now the client "home" item builds a bare MapFragment with no arguments. I want it to get a Bundle with MAP_FRAGMENT_TYPE_KEY set to MAP_FRAGMENT_TYPE_BEFORE_SEARCH, so the map starts in its pre-search mode. In that mode the search card animates into view. In MainActivityTest, the drawer-walk loop clicks an entry and then only waits until top(main) is non-null. For the map, that is too early: the fragment exists, but its view may not be ready, and the card is still animating when the loop scrolls the menu and clicks the next item.

I'll make the "its screen" wait stricter. It will require a non-null top(main), a non-null getView(), and, only when the top fragment is a MapFragment, the R.id.search view to be VISIBLE. Other fragments keep their existing condition plus the view check. I'll add a short comment explaining why, and import android.view.View. The expected list of opened classes stays the same, with MapFragment first.